Several editor panels (crop, details, filter, white balance and probably others) each carry a private copy of the same frame-resizing task. It sizes the image frame to the picture's aspect ratio, as large as fits in its container, and waits for the container's first layout if it has no size yet. The copies are nearly identical, so any fix or tweak to this sizing has to be repeated in every panel and they can drift apart. I want this behavior to live in one place. Every panel should keep resizing exactly as it does today, and the crop panel should still show its bitmap before sizing.

In CropView, ResizeFrameTask is an AsyncTask whose doInBackground does nothing. onPreExecute puts sourceBitmap into cropImageView. onPostExecute takes the frame's parent. If the parent already has a positive width and height, it calls fit right away. Otherwise it adds a global layout listener that removes itself and fits once the parent has a size. fit scales by the smaller of the parent-to-target ratios for width and height, then writes the rounded width and height into the frame's layout params. DetailsView and FilterTool hold the same code word for word. WhiteBalanceView has the same code except that it measures the frame itself rather than its parent.

Because of that difference, I'm pulling the logic into a shared AsyncTask base class that takes two views: a bounds view to measure and a fitted view to resize. If I hardcoded "measure the parent", white balance couldn't use it. Each panel's ResizeFrameTask stays as a thin subclass with the same (frame, width, height) constructor, so call sites don't change. CropView passes the frame's parent as bounds and the frame as fitted, and keeps its onPreExecute override, which calls super and then sets the bitmap. The AsyncTask, ViewGroup and ViewTreeObserver imports are no longer needed here. One subtle shift: the parent is now read in the constructor instead of in onPostExecute, so the frame must already be attached when the task is created. I should check the call sites for that.

A test should pin down three things. With a bounds view that is already laid out, the frame gets the aspect-fit size with rounding, limited by whichever dimension is tighter. With an unsized bounds view, nothing happens until a layout pass gives it a positive size; then the fit runs once and the listener is removed. The crop panel should still show the bitmap before the resize runs.